Some network schedule operations fail with a NullPointerException when the services are called directly, without going through a screen. This happens because a fresh NWScheduleDto leaves its per-day definition, holiday and update-result lists as null. These services should work on a freshly built DTO, so they can be exercised outside the UI, for example in integration tests.

In NWScheduleDto, scheduleDetailList already starts out as an empty ArrayList. The other three lists do not: eachDayDefineList, holidayList and updateNWSDtoList are declared with no value and stay null until something sets them. The screens probably fill them before calling a service, so the problem only shows when a caller builds the DTO itself. Any code that iterates or calls add on these lists then fails. I could add null checks in every service that reads them, but that spreads the same defensive code across many places. Initializing each list to an empty ArrayList, as scheduleDetailList already is, keeps the behaviour in one spot and makes the class consistent.

One edge case: code that checks for null to mean "not provided" would now see an empty list. That probably needs a look in the services that use these fields. A test should build an NWScheduleDto, pass it to the schedule services without filling these lists, and confirm that no exception is thrown.